The delivery address screen still fetches the user's saved addresses over plain http, unlike what the other ordering screens should use. Refreshing delivery slots also empties the list that the screen may still be showing or may not have created yet. Both must behave reliably.

Today URL1, the GetDeliveryAddressListByUserId endpoint, points at an http address. Every sibling screen (Photoorderdelivery, Quicklistdelivery, QuicklistAddAddress) is moving its service URLs to https, so this one moves too. The SOAP action, method name and namespace stay as they are. Only the scheme of the endpoint changes.

The slot task calls slot_times.clear() in the background after "Slots" parses, then refills the list item by item. That mutates the same list object the UI side probably holds through an adapter or spinner, and it does so off the main thread. If the field was never initialised on some path, clear() would probably throw. Assigning a fresh ArrayList<slottimings> instead leaves the old object untouched and removes any dependence on prior initialisation. The other screens do the same, as does QuicklistAddAddress for its sector list. I still need to check that whatever binds slot_times in onPostExecute reads the field again rather than a reference captured earlier. Otherwise the new list would never reach the screen. A test should fetch slots twice and confirm the second result replaces the first without duplicates or a crash.